Each camera rebind leaks the executor that drove the previous analysis stream's analyzer. Its thread stays alive after the old stream is replaced. Repeated rebinds, such as switching cameras or changing configuration, pile up idle threads. The old analysis executor should be released once its stream is no longer in use.

Right now the bind task builds a new analysis stream, gives it an analyzer, and assigns it to controller.cameraController. The previous controller is dropped without touching its analyzer's executor. That executor probably comes from Executors in this file, so each rebind probably leaves a thread behind. I want to capture the old controller before overwriting it, cast it to AnalysisStream, and read analyzerHolder.executor. Then, after the unbind-and-rebind block in the try/finally, I shut it down if it is an ExecutorService. Waiting until after the rebind means the old analyzer can no longer receive frames. The comment there says all use cases are unbound on the main thread first.

I use shutdown rather than shutdownNow so an in-flight frame can finish instead of being interrupted. The safe casts handle three cases: a first bind with no previous stream, a previous controller that is not an AnalysisStream, and an executor that is a plain Executor (possibly caller-owned) that I should not stop. I still need to check whether analyzerHolder can reuse the same executor across binds; if so, shutting it down would break the new stream. A test should rebind twice and assert that the first executor is shut down while the second keeps running.